The local variables in Vector2's normalize and subtract methods are called f, f1 and f2, which says nothing about what they hold. Rename them so each says what it means, leaving behaviour untouched, so the math is easier to read and review.

Today normalize computes the vector's length with ItemUtils.sqrt of posX squared plus posY squared. It stores that in a local called f and divides both components by it only when it is not zero. subtract stores the component differences, to minus from, in f1 and f2 and returns a new Vector2 built from them. The logic is fine. The names just hide what is being computed, so I am renaming f to length and f1 and f2 to dx and dy. I am keeping the assignment inside the if condition and the zero-length guard exactly as they are. Rewriting the structure is tempting, but it is outside this cleanup and could change behaviour.

These are method locals, so nothing outside the methods depends on them. The same readability pass renames Point's constructor parameters. Tests should still confirm that normalizing a zero vector leaves it unchanged, that a non-zero vector ends up at unit length, and that subtract returns to minus from.